Several places that let a user pick organisation members from the entity tree (bcm_entitymembertree) each build their own conditions, and they do not agree. Some leave in exchange-rate organisations that should normally be hidden. Some ignore the consolidation scheme the user is working in. Some offer organisations that are not in effect for the chosen year and period.

We want one shared way to build this condition from a set of query parameters. The result should narrow to the selected scheme or schemes, always keeping the Entity root. It should leave out exchange-rate members unless the caller asks for them. It should keep only the members in effect for the given year and period.

The helper class today only answers narrow questions about a single organisation. For example, it checks whether an org is an exchange-rate org by loading it by id and reading isexchangerate. Nothing in it builds a condition over the whole member tree, so every caller composes its own QFilter. That is why scheme, exchange-rate and period handling drift apart between screens. I want a single static method that takes a parameter holder and returns a QFilter on bcm_entitymembertree, which callers can AND with their own conditions.

For the parameters I'll use a small Serializable holder instead of a long argument list, because callers probably keep it in page state between requests. The typed fields are:
- the chosen scheme as a Pair whose p1 is the id;
- an alternative set of scheme ids;
- the year number and period id as strings;
- two booleans, one to include exchange-rate members and one to apply the scheme filter.

Model and scenario come in through a generic key/value map, set with of/set, because they usually arrive from form parameters as loosely typed values. I parse them through String.valueOf and treat null or empty as 0.

The filter starts from "id is not null" so every later clause can be chained with and().
- When the scheme filter is on, a single scheme takes precedence over the set, and the set is used only if it is non-empty. Either way I OR in number = "Entity" so the root never disappears from the tree.
- Exchange-rate members are excluded with isexchangerate != true unless the caller opts in.

The period restriction is the part I don't want to hand-roll. Effectiveness depends on the merge structure and the bizchangerds effective and expiry dates, and EntityVersioningUtil.filterOrgsByMergeStruct already knows that logic. InvestServiceHelper works from one merge node's subtree, but here I need the whole model. So I'll query all members of the model with the bizchangerds fields and let filterOrgsByMergeStruct prune the list. I then restrict by id in the surviving ids. That costs one extra query, which seems acceptable for a picker.

Edge cases:
- The period restriction applies only when the model is non-zero and both the year number and the period id are non-empty. Otherwise it is silently skipped, which is the right behaviour for callers that have no period context.
- If nothing is in effect, the id set is empty and the filter should return no rows rather than everything. I need to confirm that QFilter "in" with an empty set behaves that way.
- A non-numeric period id or model value will throw from parseLong. I think that is better than hiding a caller mistake.
- A missing scenario passes 0. I should check that filterOrgsByMergeStruct tolerates that.

Callers that currently build their own member filters will need to move to this method. I'll have to go through the pickers and list screens that query bcm_entitymembertree to find them. I also want to make sure the FilterOrgStructParam constructor that takes a year number string exists alongside the id-based one.

Tests should pin down the following:
- With only a model set, the result is just the exclusion of exchange-rate members.
- With the include flag set, exchange-rate members come back.
- The scheme clause keeps the Entity root.
- A single scheme wins over a scheme set.
- An empty set adds no scheme clause.
- With model, year and period given, members outside the effective structure are excluded.
- Leaving the year or the period out returns the unrestricted set.